When an SMS arrives, the verification-code observer can crash with a NullPointerException while logging the unread count, because the second cursor it queries may be null. That cursor is also never closed, so it leaks on every change. The observer should survive a null cursor and release it after use.

In onChange the observer works with two cursors, `cursor` and `dd`. It checks `cursor` for null and for a nonzero count, but inside that branch it logs `dd.getCount()` without checking `dd`. A content query can return null, so that one debug log can throw and kill the handler before the message is marked read and the code is filled into `editText`. Beyond that, `dd` is never closed. Only `cursor` is probably closed, and only in the pre-API-14 branch, so `dd` leaks each time the observer fires.

I'll make the log fall back to 0 when `dd` is null. I'll close `dd` in its own null-checked block after the `cursor` branch, so it is released whether or not `cursor` was null or empty. I won't close it inside the version gate, because that gate exists for `cursor`'s older manual-close behaviour, and `dd` should be closed on every API level. A test should cover a null `dd`: the code is still extracted, nothing throws, and a non-null `dd` ends up closed.